In the repository view, "select all" ignores what the user is looking at. If the list is filtered by a search, selecting all still picks up the id of every application in the repository. A later bulk action can then reach packages the user never saw. Select all should return the ids of exactly the applications that match the view's current search, with its sort and direction kept. Also, deleting packages logs "successfully removed" even for packages a rule protects and that were not deleted. Only real removals should log success, and skipped ones should be reported as such.

Right now getSelectAllReposytoryApplicationIds takes a StoreRequest but never uses it. It calls the parameterless getRepositoryApplications(), which per the comment always builds its own request with start 0 and limit 0. So the client's search, sort and direction are thrown away and every repository application id comes back. I'll query parInfoManager.getPagedApplicationList directly with start 0 and limit -1 so paging doesn't apply. The search, sort and dir come from storeRequest, and I'll collect each ApplicationInfo id. Adding an overload of getRepositoryApplications that takes a request would also work, but it wraps results in RepositoryPackagesInfo, and all I need is ids. If the list comes back null, I return an empty list. A PackageInfoManagerException becomes a RepositoryManagerException using the existing "xoaeappmgt.repository.getapp.error" message code and GetRepositoryApplicationsError. I'll still need to confirm that -1 really means "no limit" to getPagedApplicationList.

In the delete loop, the success logEvent runs for every id, even when isPkgBelongsToRule skipped the removal. I'll move that call inside the branch that calls removeByPackageInfoId. In the else branch I'll log a separate error entry saying the package is locked by an RBTA rule and cannot be deleted. That gives an honest audit trail without changing which packages get removed.

For the test, I'll upload two applications, call select all with only a search set, and check that exactly one id comes back. That id should be the matching application's id_pk, not the other one's. After that, the test cleans up by deleting its package.